In MainActivity, the ad-loading code is cluttered. Request variables are declared on one line and assigned on a later one, and the banner setup in onCreate uses the names adView2 and adRequest2 with odd spacing. Tidy it for readability without changing how ads load.

In loadInterstitial, an AdRequest is declared on one line and then assigned from new AdRequest.Builder().build() on the next. In the startup code, after MobileAds initialization, the banner is looked up from R.id.banner into adView2. A separate adRequest2 is declared, assigned after a blank gap with stray indentation, and passed to adView2.loadAd. The "2" suffixes suggest some other adView or adRequest once lived in that scope, but nothing nearby needs the distinction now. I'll fold each declaration and assignment into one statement and rename the banner locals to adView and adRequest. Before renaming, I still need to confirm that no other local or field with those names in that method would be shadowed or collide.

Behavior stays the same: the same ad unit string, the same builder calls, and loadAd still runs before setFragment with HomeFragment. No other code has to change. No test is needed beyond a build and a quick run confirming the banner and interstitial still load.